The Koin definition that builds TransferValidator passes 4 under the name swiftCodeLength, but that value is the minimum TAN length. The misleading name invites someone to "fix" it to a real SWIFT length, which would break TAN checks. The names should say what the values mean.

Today DomainModuleDefinition35 builds TransferValidator from two fixed values, COUNTRY_CODES and 4, and resolves only SepaConfig from the scope. The 4 goes in as swiftCodeLength, and the doc comment repeats that label. The value is really the shortest accepted TAN, so both the parameter and the comment describe it wrongly. The country list is also vague under the name countryCodes. What it actually holds is the set of SEPA countries whose IBANs are accepted. I rename the constructor parameters in TransferValidator to tanMinLength and supportedCountryCodes, update this definition and its comment, and give COUNTRY_CODES a documented home that lists the SEPA ISO codes.

The values themselves stay the same: 4 and the same constant are still injected, and SepaConfig is still resolved from the scope. Any other caller that uses named arguments needs a look, because it will stop compiling. A test should build the validator through this definition and check two things. A TAN of length 4 is accepted and a shorter one is refused. An IBAN whose country is outside the list is refused.